The weekly data-sync alarm pushes its first trigger forward with a bare millisecond literal. A comment has to explain that this literal is one week. The offset should read as one week directly, using the platform's own time constant, so the comment stops having to carry the arithmetic.

In AlarmSchedulerDataSync the calendar is set to 09:00:00 today. If System.currentTimeMillis() is already past that time, the first trigger is moved by adding 604800000L. The comment spells that out as 7 × 24 × 3600 × 1000. The value is right, but a reader has to trust the comment or redo the math. It is also the kind of literal that drifts if someone edits one place and not the other. AlarmManager.INTERVAL_DAY * 7 gives the same value and says what it means. The comment can then just say "one week".

The behaviour is unchanged. The comparison stays strictly greater-than, the calendar setup is untouched, and the following inexact 7-day RTC repeat is kept as is. Note that when 09:00 has passed, the first alarm still lands a week out, not tomorrow. That is how the code works today, and I'm only changing how it is written. I'll check that INTERVAL_DAY is a long, so the multiplication can't overflow. A test should pin that the computed first trigger equals today's 09:00 plus exactly 604800000 ms when the current time is later than that.